The card editor fragment, Fragment_Fach_Karteikarte, picks its card and text-field backgrounds by comparing a chosen color against four presets. Those presets, and the colors applied with them, are written as bare integer resource IDs, which mean nothing to a reader and break silently whenever the generated resource table shifts. Nearby comments also refer to a "HostActivity" type and to lifecycle methods named only "O" and "Q", which tells no one what actually happens. The color handling should refer to named color resources, and the comments should describe the real cast target and lifecycle callbacks. This keeps the fragment readable and keeps it from breaking on a rebuild.

The color method in Fragment_Fach_Karteikarte takes a color and checks it against four presets in a row of separate if statements, not an if/else chain. Each check resolves a resource with ResourcesCompat.getColor. On a match, the card background is set from that resource, and editText_contentLayout gets a paired lighter color. Every resource is a raw literal such as 2131099979. A color that matches no preset leaves both views alone.

The root problem is that these literals are generated IDs frozen into source. They stay correct only while the build assigns the same numbers, and adding or removing any color resource can shift them. The code would still compile but would then compare against or paint the wrong color, and nothing points at it. They also hide what the presets are. I am replacing each literal with its R.color reference: card_yellow with card_yellow_light, card_blue with card_blue_light, card_green with card_green_light, and card_red paired with white. The red pairing looks asymmetric, but white is the resource behind the old literal 2131099976, so I keep it. The same literal is used as the unselected row color elsewhere.

I considered pulling the presets into a lookup table of color pairs, since the four blocks are identical in shape. I'm not doing that here. The aim is only to name what is already there without changing behavior, and Fragment_Abfrage holds the same block, which I am converting the same way. A shared structure is a separate step. The first check uses the local resources variable and the others call getResources() again. That inconsistency is harmless, so I leave it.

The comments need fixing as well. In onAttach the context is cast to AppCompatActivity, so the comment naming a HostActivity is wrong. Near openDatabase, the letters "O" and "Q" should name onPause, which closes vocabularyDb, and onResume, which reopens it. The pause/resume behavior itself still deserves a check. The same problem shows up across the project: ItemClickListener, ColorAdapter (layouts, view IDs, colors) and the Lektionen fragment (a LinearLayoutManager orientation of 1, better written as RecyclerView.VERTICAL). The helper classes that previously had no R import need `de.zalrerio.karteikarten.R` imported. The color names must actually exist in the resource files, and the swatch, chooser and row color names also need to be confirmed there.

A test should pin down two things. Passing each preset color gives the expected background on the card and the text field, with red leading to a white field. A color outside the presets leaves both views unchanged. Ideally it runs against a build whose resource IDs differ from the old literals, to show the mapping no longer depends on them.